The composable lambdas in the widget settings card, and in several other screen and card classes, cast the incoming composer to a type with an unclear name, M.q_2. A reader cannot tell what that type is or how it relates to the androidx.compose.runtime.Composer that the same code already uses. These casts should name the Compose runtime's concrete composer implementation. The code would then read as ordinary Compose code and match across all affected classes. Rendering, skip behaviour and every call made on the composer must stay exactly the same.

Today each lambda body in WidgetSettingsCard receives its composer as an Object or as androidx.compose.runtime.Composer. Before it calls anything implementation-specific, it casts that composer to M.q_2. The two card variants do this in two places. First, in the skip test, where (changed & 0x51) == 16 leads to B() and, if that is true, to P() and an early return. Second, when they read the text style through m(local) before calling Z3_2.b. The third block casts its Composer to M.q_2 once, assigns the result to a local named composer, and then brackets its work with U(...) calls.

The trouble is that M.q_2 says nothing about itself. The surrounding code already refers to androidx.compose.runtime.Composer by its full name, so the cast target should be the runtime's implementation class, androidx.compose.runtime.ComposerImpl. I will write it fully qualified at each site. That matches how Composer is already referenced here, and it avoids adding an import that might sit awkwardly beside the short, unclear names the file already imports. Adding a local alias or wrapper method would only hide the type one level deeper, so I prefer to change the cast itself.

The main thing to check is that the methods called after the cast resolve on ComposerImpl with the same signatures. In this file those are B(), P(), m(local), U(int) and t(false), and the nearby classes also call t(false) and g(...). If any of them fails to resolve, the build will fail, so it needs a look before I commit to the swap. At runtime I expect the object to be the same one as before. If M.q_2 and the runtime implementation were ever different classes, the new cast would throw a ClassCastException, and that also needs a look. The bit tests on changed, the resource lookups and the argument lists to Z3_2.b stay exactly as they are. Only the static type changes.

This also cannot be done in one class alone. ListLabelRow, WidgetPreviewContent, WidgetScreenContent, InfoCard, CardContent, SettingsListContent, FontOptionItem and CardContentLambda use the same cast pattern, including the combined form where the assignment happens inside the if condition. Other classes probably do as well, so I will search for every remaining reference to M.q_2 and convert them together, keeping the codebase consistent.

For verification, a build is the first gate. Beyond that, a composition test of the settings card should check two paths. On the skip path, when changed has only bit 4 set among the 0x51 bits and the composer reports B() as true, P() should run and nothing should be emitted. Otherwise the title, spacer and colour options should still render with the style read from the composition local. The same check should also cover one of the other converted classes.